The mine-page test for the gift shop answers the parent-check dialog by hand. It finds the dialog by its tag, reads the multiplication question, parses the two factors, types an answer and taps confirm. Other screens, such as the new coins-page test, also open behind the same parent check and would need the same steps again. I want one shared way for tests to answer the parent check, either with a given answer or with the correct product. Tests should state what a parent does, not how the dialog is built.

Today theGiftShopOpensOnlyAfterTheParentCheck does the whole parent-check interaction inline. It looks up the DialogFragment tagged "家长验证" in main's support fragment manager and pulls tv_content and et_code from its view. It sets "1" and taps dialog_btn, expecting the "回答错误，请重新计算" toast and no started activity. Then it strips the question down to digits and "×", splits on "×", multiplies the two factors, types the product and taps again. Any other test that has to get past the dialog would have to repeat this parsing.

I'll move it into a small final helper class, ParentCheck, in cn.talsatec.ai.ui.dialog. It has dialog(activity) for the lookup by tag and answer(activity, answer) for the input. A null answer means "compute the right product", which keeps one entry point for both the wrong and the right cases instead of two methods. The helper takes a FragmentActivity, so it works for MainActivity and probably for CookiesActivity as well. The parsing stays exactly as it is now, so it still assumes a question with two factors separated by "×".

In the test, the wrong attempt becomes ParentCheck.answer(main, "1") and the right attempt becomes ParentCheck.answer(main, null). The assertions stay the same: the error toast and no started activity after the wrong answer, then the started activity's "url" extra equals server.url() + "h5/gift". The EditText and DialogFragment imports are no longer needed in this file. TextView is still imported, but whether it is still used elsewhere in the file needs a look.